In the login screen, every network request sets its retry policy from bare numbers: a retry count of 1 and a backoff multiplier of 1f, repeated at each call site. A reader cannot tell whether these values were chosen deliberately or just copied around, and the signup screen has the same pattern. I want the retry settings in the login screen to say plainly that they are Volley's standard retry defaults, matching the signup screen. The 10-second timeout should stay as it is.

The login activity builds four separate string requests. Each declares a local socketTimeout of 10000 and passes it to a new DefaultRetryPolicy along with the literals 1 and 1f, then attaches the policy and queues the request on a fresh Volley queue. Nothing explains the 1 or the 1f. They look like arbitrary choices, and someone tuning the network behaviour later might change one site and miss the others.

Volley already exposes named constants for its default retry count and backoff multiplier on DefaultRetryPolicy. I plan to pass those in place of the literals at all four sites. I believe they equal 1 and 1f, so behaviour should not change, but I still need to confirm this against the Volley version the project depends on. I am not adding a shared helper or a class-level policy. The four blocks are deliberately copy-paste, and this change is only about naming the values, not restructuring request setup. The timeout stays a local 10000 because Volley's default timeout is different and this screen wants 10 seconds. The signup activity gets the same substitution for consistency.

Since the values should be identical, a useful check is that each login request still carries a retry policy with a 10000 ms initial timeout and that the constants resolve to 1 and 1f. If the library's defaults ever differed, the retry count and backoff would quietly change, and that check would catch it.